The feature package's public API uses names that don't say what they are. The feature type is called x. Its key accessor is a(). The accept-everything requirement is class C. Callers and tests have to guess at these. I'd like them renamed so they describe their roles, with no change in behaviour.

Right now FeatureRequirement exposes ALWAYS_TRUE as an instance of C. Its collection overload of isValid takes a Collection<x>. It builds a HashSet by calling a() on each element, then delegates to the Set<String> overload. None of these names say what they mean, and the Javadoc has to refer to a() to explain that duplicate keys collapse. I'll rename x to Feature, a() to key(), and C to AlwaysTrue, which makes the code read as it behaves. Adding aliases or wrapper types would leave the old names in place, so renaming is cleaner.

The logic stays the same. The set is still sized from features.size(), duplicates still collapse, and an empty collection still reaches isValid with an empty set. The class files move along with their names. Every caller of x, a() and C needs updating, which probably includes code outside this package and still needs a look. The existing test should switch to new Feature(...) and keep pinning two things. First, ONE_OF accepts repeated "sv" alongside "depth" but rejects "sv" with "ts" and rejects an empty list. Second, ALWAYS_TRUE accepts both an empty list and a mixed one.